Defeated monsters on a map never come back, even when they are configured with a respawn delay. Once the delay has passed, a monster should reappear and be fightable again like a fresh one, so areas don't permanently empty out after the player clears them.

The per-entity update already holds the respawn logic. When an `Npc` has `role == 1`, a positive `respawnSeconds` and a positive `spawnTime`, and at least `respawnSeconds * 1000` ms have passed since `spawnTime`, it makes the NPC visible, solid and interactive again and resets its frame. But the main loop only passes `GameContext.groundItems` and, when the world isn't paused, `GameContext.actors` to `updateEntities`. It never passes `GameContext.npcs`, so that branch probably never runs for map NPCs. I'll add a call for `GameContext.npcs` next to the ground-items call. Like that call, it runs outside the world-pause check.

Even with the timer running, the respawned monster would still carry its defeated state. It would show up but probably still be treated as beaten. So the respawn branch also needs `setDefeated(false)`.

A test should defeat a role-1 monster with a respawn delay, wait past the delay, and check that it is visible, solid, interactive and no longer defeated. It should also check that a monster with `respawnSeconds` of 0, or a `spawnTime` of 0, stays gone.